The atlas renderers (icons, text, dial) and the sprites that use them currently have to be handed a scene CameraController just to turn their atlas bitmap into a GL texture. They should need only the scene's texture cache, so texture upload no longer depends on the camera type.

Today IconRenderer.upload takes a GL10 and a com.brararia.scene.CameraController and calls camera.createTexture(gl, atlas). It returns early only when textureId is not -1 and gl is the same object as glContext. Otherwise it stores the new context, creates the texture and sets the new id on every Polygon in regions. createTexture is the only thing upload uses from the controller, so the parameter type can narrow to whatever supplies createTexture. I'll type it as com.brararia.scene.TextureCache, fully qualified, because IconRenderer already extends a different TextureCache and a plain import would clash.

The same narrowing has to happen in TextRenderer.upload, in DialRenderer.upload and in IconSprite.loadTexture, which overrides SpriteNode. So SpriteNode's loadTexture signature probably changes as well, together with its other callers, and the now unused CameraController imports go. The early-return condition, including the first-call case noted in the comment, stays as it is. A test should check two things: a second upload with the same GL object does not create a new texture, and a new GL object produces a new id on every region.